The model classes annotate their JSON field names with an unclear `og.upSjVUx8xoBZkN32Z002` annotation rather than Gson's standard field-name annotation. That makes the mapping hard to read and tied to an opaque type. Each class should declare its JSON keys through Gson directly, keeping every key name exactly as it is.

Right now FCSCancellationRefundDetailsRowDataModel maps key to "key_text", amount to "amount" and isHighlighted to "is_highlighted". It does this through `@field:upSjVUx8xoBZkN32Z002`, which is imported from `og`. The name says nothing about its purpose. I'm assuming it acts as a serialized-name marker for Gson, though whether Gson really honours it is worth a check. I'll swap it for com.google.gson.annotations.SerializedName and keep the `@field:` use-site target, because that target is what puts the annotation on the backing field, where Gson reads it. The string keys stay character for character.

The same swap applies across the other models. Those that pass `value = ...` or skip `@field:` should keep that form, so nothing changes except the annotation type. Parcelable handling, the defaults and the nullability all stay the same. Once no references remain, the `og` import can probably go from the project too, but that still needs a look. A test should deserialize a JSON object containing "key_text", "amount" and "is_highlighted" and confirm that all three properties are filled in. It should also check that a missing "is_highlighted" leaves the default of false.